The tile-reading helper in RegionRenderer is named decodeTile. It is called once per tile when a region is built, both for tiles inside the selected chunk and for the filler calls with placeholder arguments. Its name should match the updated naming around map and region loading, so call sites read consistently and maintainers can find it.

In ScriptBlock the 64 by 64 loop calls the tile reader once per tile. Tiles on the matching level and inside the 8 by 8 window from startX/startY get rotated source coordinates from ModelLoader.rotateOrientation and MemberRefSlot.rotateIndex, plus an offset destination. Every other tile gets a call with plane 0, coordinates -1, -1 and zero offsets, probably just to consume that tile's bytes from packetBuffer. The method is being renamed from decodeTile to loadTile as part of a wider naming pass over region code. Its arguments, including the trailing dummy int values, stay exactly as they are.

Both call sites have to change together, along with the declaration in RegionRenderer and any other callers, which I still need to search for. Nothing changes in behaviour, so the check is that the project compiles and that region loading reads the same tiles as before.